Downloaded files sometimes get mangled names: the suggested filename taken from the Content-Disposition header drops or keeps the wrong characters whenever the header is not exactly `filename="name"` at the very end. Also, cancelling a download doesn't actually stop the transfer. Both should behave correctly.

The filename is pulled out of the Content-Disposition header by taking a substring that starts one character after "filename=" and ends two characters before the end of the whole header. That only works for one exact shape, a quoted name that closes the header followed by one trailing character. An unquoted name loses its first letter. If another parameter follows after a semicolon, that parameter ends up in the name. A header shorter than expected could also make substring throw. I'll take everything after "filename=", keep only the part before the first ";", and strip out all double quotes. This handles quoted and unquoted names and any trailing parameters. The same logic appears in two places, the PDF branch and the generic branch, so both need the fix.

cancelDownload calls onCancelled() directly. That only runs the callback and never stops the background work. Calling cancel(true) on mDownloadFileAsync should interrupt the task and let the framework call onCancelled itself. Tests should check quoted, unquoted and multi-parameter headers, and that a cancelled download stops.